The null-check helpers in the click handlers and related UI code come from an unclearly named `b9.Intrinsics`, with single-letter methods like `b`, `d` and `e`. That makes the intent hard to read and keeps the code tied to an odd dependency. The checks should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with the same behavior as today.

In `ItemActionClickListener`, the settings case casts `second` to a language code and calls `Intrinsics.b` on it before storing it in `m_initialCardLanguageCode`. The message-holder case calls `Intrinsics.d(context, "getContext(...)")` before handing the context to `AudioPlayer`. From how these are used, `b` is a plain not-null assertion and `d` checks an expression value and carries a message. The other touched files use `e` for parameters, for example `"inflater"` and `"view"`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and these names say what each call does. So I switch the import and rename the calls one-to-one. I do not write local helpers or use `Objects.requireNonNull`, because other files in the same change move to the same runtime class and should stay consistent.

The exact exception type and message these calls throw on null probably differ a little from the old helpers, and that still needs a look. The intent is the same: a null language code or context still fails before it is used. The Kotlin stdlib must be on the classpath. Every other `b9.Intrinsics` user has to move together so the old import can go. A test should check that a null language code throws and leaves the field unset.